The grid spacing decoration currently puts the full configured spacing between every pair of columns and rows, so gaps are too wide. The configured spacing should be shared out over a row's columns, with rows spaced to match, and outer edges still bare.

Today getItemOffsets treats spacing as the width of each gap. It splits it so column c gets column * spacing / spanCount on the left and spacing - (column + 1) * spacing / spanCount on the right. So adjacent cells sum to exactly spacing, and every cell gives up the same total width. Rows below the first get spacing on top. I want each gap to be spacing / spanCount instead. The simplest way is to compute that gap once and run it through the same left/right formula, and use it for top as well. That keeps the equal-cell-width property and the zero outer edges, since the first column's left and the last column's right still come out as zero. Shrinking only the top, or rewriting the split, would lose that symmetry.

Integer division truncates, so a spacing smaller than spanCount gives no gap at all, and remainders are dropped. The class comment needs a line saying how spacing is shared out. Callers that pass spacing probably need a look, since the visible gaps get smaller.

A test should pin down several things for a sample spacing and spanCount. Adjacent cells' right plus left equals spacing / spanCount. The outer edges are zero. Each cell's left plus right is the same. Only positions at or past spanCount get a top of that gap.